The points page's history list only fills in when the membership view model's own load runs. The screens' lifecycle load task fetches status, balance and the catalog, but never the points records, so the history can stay empty or out of date. The points history should load on that same lifecycle pass. Whichever path loads it, the view model should show one shared list.

Today MembershipViewModel keeps its own private MutableStateFlow of PointsRecord. Its load() calls fetchRecords through MembershipRepository.requireData and maps each raw record into a PointsRecord. It drops records whose eventType does not match a PointsEventType after uppercasing with Locale.ROOT, and it builds the id from batchId, then idempotencyKey, then an empty string. LoadMembershipTask, the per-lifecycle load, only calls refresh and loadCatalog. Because the records live inside one view model instance, the task has nowhere to put them. I could have the task reach into a view model, but the repository already owns status, balance and catalog as StateFlows. So I'm moving the records there too, as recordsFlow, with a suspend loadRecords that runs the fetch on Dispatchers.IO and keeps the same mapping and skip rule.

After that, the view model exposes records directly from MembershipRepository.recordsFlow and its load calls loadRecords. LoadMembershipTask calls it after loadCatalog. It drops the imports it no longer needs. A failed fetch is still swallowed by runCatching and leaves the previous list in place, and unknown event types are still omitted. A test should open the points page and check that the records the server returns show up there.